The password screen still defines its own small inline callbacks: two do-nothing defaults for its optional actions, and the function that supplies the current entitlements token to the password-change state. The rest of the app routes such small callbacks through one shared, index-dispatched function object. The password screen should do the same, so its callbacks follow the common pattern without changing behaviour.

Right now the composable remembers two inline lambdas that return Unit.INSTANCE as fallbacks for obj and action4. It also builds PasswordChangeState with an inline lambda that reads AppDependencies.getRepositories().getEntitlements().getValue().currentToken(). The other arguments are the token store, AppDependencies.applicationScope and new AppCallbacks(18), which already uses the shared indexed style. I want all three lambdas to become new DeviceInfoSupplier(n) instances, with indices 27 and 28 for the no-op defaults and 29 for the token lookup. I'm not pulling them into named private functions, because the constructor-with-index form is what the code around them, such as AppCallbacks(18), already uses.

The risk is in the dispatch. DeviceInfoSupplier probably already has branches for 27, 28 and 29, since this should be the only file that changes. I still need to check that 27 and 28 return Unit and do nothing else. I also need to check that 29 calls currentToken() lazily on every invocation and doesn't capture the token once, because a stale token would break password changes after the entitlements update. It also has to type-check as Function0 where the screen casts it, and be accepted as PasswordChangeState's token supplier. The remember/updateRememberedValue logic stays the same, so each instance is still created once per composition slot. A test should confirm that the default actions are harmless no-ops and that PasswordChangeState sees the newest token after the entitlements value changes.